Recording a public account visit to history currently sends the request to the endpoint for subscribing (ordering) a public account. As a result, viewing an account's history subscribes the user instead of logging history. Visits should be recorded as history only.

SetPublicAccountHistoryMsg builds a form POST containing the cached userId and the given publicNumberId. The target is ConfigUtil.getInst().getOrderPublicAccountUrl(), which is the subscribe endpoint. The Javadoc names the same URL, so the mismatch is in both the code and its comment, probably from copying the order request class. ConfigUtil already has getPublicAccountHostoryUrl. The name is spelled oddly, but it is the existing accessor, so I'll call it as it is rather than rename it here. A rename would touch ConfigUtil and every caller, and that belongs in a separate cleanup.

The fix is to point the request URL and the Javadoc at getPublicAccountHostoryUrl. The form fields, the tag, and the exception handling stay unchanged. I still need to check that the history endpoint expects the same userId and publicNumberId parameters. A test should confirm that the built Request targets the history URL, carries both form fields, and that the order URL is never hit.